Picking a quality entry in the player's settings list does nothing useful today. That click branch treats its arguments as a billing session, gateway and request factory, while the settings list actually hands it the player, a track group and the chosen item. So the selection never reaches the player. Picking a track should override the player's selection for that track's type, keep that type enabled, update the settings summary, and close the settings window, the same way the "auto"/reset entry already behaves. The other branches in this listener also need to match the current names of the preferences, listener and holder types.

The adapter branch of this listener first calls adapter.getClass() so that a null adapter throws before anything is sent. It then casts sourceArg to BillingSession and only acts when session.supports(29). From there it builds a GatewayRequest out of holderArg and a Quality picked by the item's position, and passes it to session.execute together with the item's source URL. After that it writes the label into slot 1 of adapter.owner.settings.values when adapter.mode is 0, and dismisses adapter.context.dialog in every mode. None of this fits what the quality list really is. The caller passes a media3 Player, a TrackGroup and an IndexedItem, and the sibling ClickHandler already handles the reset entry with Player.isCommandAvailable(29) and getTrackSelectionParameters/setTrackSelectionParameters.

That is the cause. The branch is wired to an unrelated request pipeline, and the owner/context fields it touches have since been renamed to settingsAdapter.secondaryData and settingsWindow. I'll cast sourceArg to Player and keep the guard on command 29, which is probably the set-track-selection-parameters command, as ClickHandler does. When it holds, I'll take the current parameters with buildUpon and add a TrackSelectionOverride built from the TrackGroup in holderArg and a single-element list holding item.position. I'll also call setTrackTypeDisabled(item.item.getType(), false) and write the result back. Using setOverrideForType instead of addOverride matters, because it replaces any earlier override of that type, so switching between qualities doesn't leave stale overrides stacked up. That mirrors the reset path, which uses clearOverridesOfType(1).

I don't want to keep a session/factory layer and adapt it. The player already exposes the whole operation, and ClickHandler proves the pattern works here. A second abstraction would just drift again. The variable names factory, quality and gateway can stay for now to keep the edit small, even though they no longer describe their contents well.

Edge cases: the null-adapter NPE from getClass() still fires before any player call, and that ordering should stay. If the player lacks command 29, nothing is set, nothing is written and the window stays open, the same as before. ImmutableList.of(item.position) must hold the index within the group. If item.position is an out-of-range index, the TrackSelectionOverride constructor throws an IndexOutOfBoundsException before the player is called, so I should make sure the adapter's positions line up with the group's tracks. The label is written only in mode 0, and any other mode falls through to dismissal without touching the summary.

The other branches only need renames to keep compiling. AppPreferences moves to the prefs package and exposes its editor as editor rather than preferences, which affects the automation settings and adult-password branches. DialogHolder moves to the holder package. DataListener's callback is now onContinue, and LiveTvListener's sort callback is now refreshList. The put keys and the dismiss calls in those branches stay as they are. I still need to check that every implementer of DataListener and LiveTvListener has the new method names, and that settingsAdapter.secondaryData really is a String array, since the cast assumes it.

A test should use a fake Player. Without command 29 it should not receive setTrackSelectionParameters, and the window should not be dismissed. With command 29 it should receive parameters carrying one override for the given TrackGroup at item.position, with the item's track type enabled. The test should also check that slot 1 of secondaryData holds the label only in mode 0, that settingsWindow is dismissed in both modes, and that a null adapter throws before the player is touched.